Custom request processors on object service requests cannot effectively change the request today. When a request processor rewrites the payload or switches the operation, the backend call still uses the original payload and operation, because the request data and the session's cache id are fixed before the processors run. Changes made by a request processor should be what the operation actually receives, including a switched operation being checked against its own service. Metadata requests should behave as they do now, and a request that fails to prepare should get the same error answers as today.

Right now AppServicesFilter does all the preparation in one pass. It builds the URI context and request context, runs the authenticator and validator, and stores "uricontext" and "requestcontext" on the request. It then immediately builds the RequestData with the URI context's builder and stores it as "requestdata". It takes the request and response wrappers out of that data and calls the session manager's entry before the chain and exit after it. As a result, everything later in the chain, including the request processors of CustomProcessorsFilter, runs against request data that is already final. A processor that changes the payload or calls something like updateOperationFromCustomCode has no effect on what the servlet executes.

The fix is to leave the filter's authentication and validation in place and move request-data building to the last point in the chain, which is AppServicesServlet. In the filter, only metadata requests keep the old path: build, re-wrap through RecordPayloadParser.setWrappers, session entry, chain, session exit. All other requests pass the plain request and response to doChain. I considered doing the building inside CustomProcessorsFilter instead. I decided against it, because not every request passes through that filter in a meaningful way, and the servlet is the one place that sees the final state of every request. The servlet checks whether "requestdata" is already set. If it is, as for metadata, it just executes.

For object requests, the servlet notes the default operation and lets ObjectServicePreProcessorUtil pick up any operation set by custom code. If the operation changed, it calls prepareRequestContextForObjects again, so the new operation's service decides whether the request is allowed through. After that it builds the request data, then wraps execution in the session manager's entry and exit using the wrappers from that data. That keeps the cache id and the cache-id cookie behaviour the same as before, just later in the flow. When entry refuses, the request does not run, which matches the old behaviour in the filter.

Building can now fail inside the servlet, and those failures must be answered exactly as the filter answers a rejected request. So I am pulling the filter's catch ladder out into a static handleException(Exception, HttpServletResponse) that the servlet can call. The mapping stays the same. AuthorizationException sends its error result. MiddlewareException writes its error JSON. AppRegistryException becomes a MiddlewareException carrying its code. MobileFabricRuntimeException becomes 10109. ServletException, IOException and RuntimeException are rethrown as they are, and anything else is wrapped in a ServletException. The filter's own try block then narrows to a single catch of Exception. The servlet's service method now also has to declare ServletException.

A few things need care. MetricsUtils.pushToQueue still runs after the chain in the filter for both branches, so metrics are now pushed after the servlet has done its building. In the non-metadata branch, the filter no longer calls the session manager at all, so the servlet must never skip entry and exit on a path where it builds the data. The AppServicesFilter class comment needs rewriting to say which step happens where. The servlet's comment needs to describe the new building, the entry and exit, and the payload-handler behaviour.

Tests should pin down several behaviours. A request processor that changes the payload should see its change reach the operation. A processor that switches the operation should cause the request context to be re-prepared, and a request the new operation's service rejects should be answered with the filter's error JSON. Metadata requests should still get request data and a cache-id cookie from the filter. A build failure in the servlet, for example an AppRegistryException or a MiddlewareException, should produce the same body the filter would have produced. When the session manager's entry refuses, nothing should execute.